The first-launch test for MainActivity2 carries an unexplained "J1" label: the class doc says "J1:" and the fake device ID is "j1-device". Readers without a journey list cannot decode it. The test should describe itself in plain words so its purpose is self-evident.

MainActivity2Test runs under Robolectric. Its class comment opens with "J1:" before describing the flow: on first launch the user picks a hometown and registers, and on later launches the app goes straight home. In registeringAPlaceStoresItAndOpensHome, the fake ANDROID_ID is set to "j1-device". Then it builds the activity and waits until lv_places holds 4 entries. The "J1" tag probably points to a journey numbering scheme that the code does not explain, so it means nothing to a reader.

I'll drop the prefix from the Javadoc and rename the device ID to "first-launch-device", which says what the scenario is. The ID seems to be only an arbitrary identifier used for registration. Still, I need to check whether any fake backend fixture or assertion matches on "j1-device" before I rename it. Other test files probably carry similar journey tags and should get the same cleanup. Test behaviour stays the same, so the existing assertions are enough.